Several utility and manager classes write types out by their full package path inline, such as the ActivityManager lookup and the BaseApplication context in DeviceUtils. That makes lines long and hard to read. Use ordinary imports and short names, with no change in behaviour.

In DeviceUtils, isLowEndDevice casts the system service to android.app.ActivityManager and reaches the context through com.selnotro.atwork.infrastructure.BaseApplication.baseContext, both written out in full. The method works, but the line is unwieldy and the class does not follow the import style used elsewhere. The fix is to import ActivityManager and BaseApplication and use their simple names. The logic stays the same: the method still returns true only when the service is non-null and reports isLowRamDevice.

The same inline qualifiers show up in other classes, so I am cleaning them up together. These include ViewSizeUtils, UserManager, AppConfig and DomainSettingsManager. In each one I need to check that the new imports don't clash with an existing simple name in that file, and that the imports I add are actually used. No new test is needed. The code compiling and the existing tests passing are enough to confirm nothing changed.